In SparkPointsHeaderView, two Javadoc comments sit above the wrong members. The header-click note sits above the Observer interface instead of the observer field, and the updateCounts contract sits above bind. Generated docs and IDE hovers therefore mislead readers. Each comment should document the member it describes.

Right now, "Observer for header click events" is stacked directly on top of another Javadoc block that introduces the Observer interface. Two comments sit back to back, and only the second belongs to Observer. The public observer field below HeaderObserver has no comment at all. Likewise, the note that counts must be non-null, that left and right change at once, and that only the center may tally up is stacked above bind's "Shows the counts at once, without a toast" comment. Yet that contract describes updateCounts, which actually calls setCount on the left view and the others. bind just delegates to it.

The fix is to move each orphaned comment down to its real owner. The header-click note goes on the observer field and the non-null contract goes on updateCounts. Deleting the comments would lose real information, and merging them would blur the two members. Behaviour does not change, so no test is needed. I'd still check that the docs build no longer shows stacked comments.